The task dispatcher in the saved-state package no longer lines up with the rest of the app. The surrounding code now uses the standard Kotlin, kotlinx.coroutines and AndroidX types directly, and several fields have new names. The dispatcher still leans on short aliases with unclear names for Unit, jobs, state flows, bundles, results and string trimming. It also reads fields that have since been renamed, so it fails to build and is hard to read. It should use the real types and current field names, and every branch should behave exactly as it does today.

TaskDispatcher is one switch over an index, and each case does one small job. Some cases return a Unit sentinel. Case 13 saves state into an empty bundle. Case 15 cancels an account job and resets the auth state. Case 16 reads or creates a guest id. Case 17 builds trimmed device info. Case 19 picks the start auth step. The default case reads a scroll value. Many of these call helpers through names like p_2.a, g0_2, Y_2, B_2.d, E6.j and S6.e_2. None of these names say what they are, and the classes around this file have already moved to kotlin.Unit, Job, MutableStateFlow, bundleOf, Result and KClass.

The file breaks on those moved types and on renamed members. AccountSessionClient now keeps its storage in prefs instead of store. SdkLoginState now exposes the step as nextStep instead of startState. The scroll value now comes from the Compose foundation ScrollState, which has a getValue() accessor and no public value field. EditorState still has its value field, so case 20 stays as it is. I could add small adapter shims that keep the old alias names, but that would keep the code unreadable and out of step with the other files that already import kotlin.Unit and the kotlin.jvm function types. So I am switching to the real types everywhere in this file.

Most of the edits map one name to another, but a few need care. Job.cancel(null) takes the place of the old d(null). MutableStateFlow.compareAndSet takes the place of i(value, next), and the retry loop has to stay: it reads the value, builds the copy, and tries again if the compare fails. The old static AuthState.copy used a default mask to fill the omitted fields. I am calling the instance copy instead and passing every field explicitly. Account, plans, signedIn, paymentsEnabled, notice, premium and periodEnd are carried over from the current state. The second argument becomes false, the third becomes the empty string, and the error slot gets errorText. I need to check that this matches what the mask used to keep, so the reset clears only what it cleared before.

The trimming helper also changes its argument order. KeyValueStore.truncate took the length first, and StringsKt.take takes the string first, so every call has to be swapped. The limits stay at 80 for the manufacturer, 120 for the model and 40 for both release and version name. take returns the whole string when it is shorter than the limit, which is probably what truncate did, and it throws only on a negative count, which cannot happen with these constants. For the guest id, a failed parse now shows up as a kotlin.Result.Failure. Only when the parse succeeds is the stored id kept; otherwise a fresh UUID is written back through prefs. All of this stays inside the existing lock.

Other files have to agree with these choices. AccountState.pendingJob must be typed as Job and state as MutableStateFlow. AuthState needs an instance copy with this parameter order. AccountSessionClient must expose prefs, and SdkLoginState must expose nextStep. The S6.w_2.a result has to be assignable to KClass for the view-model lookup in case 18. I will check each of these while compiling, not assume them.

Tests should pin down behaviour, not names. Case 15 should cancel a pending job and leave the error text in place. Case 15 should also, under a concurrent update, still store a copy taken from the latest value. Case 16 should return the same id on repeat calls and replace an unparseable stored id. Case 17 should trim long Build strings to the exact lengths. Case 19 should fall back to LOGIN when nextStep is null. The default case should return the current scroll position.